When the app is sent to the background while a menu is open, the front end reacts as if Back had been pressed. On the main menu this can close the app, and on the pause screen it can leave that screen. An activity pause should leave whatever menu is open exactly as it was. Only a real Back press should navigate.

The game's pause handler has two branches. While a game is running, it pauses the game and saves if `doSave` is set. In every other case it calls `pFE.dealBackButtonPressed()`. The same handler probably serves both the Back key and the activity's own pause, with `doSave` telling them apart: the Back key passes it false, and the lifecycle pause passes it true. That `else` does not check which caller it is. So backgrounding the app while on `SCR_MAIN` runs the main menu's Back handling, which probably finishes the activity. Backgrounding on `SCR_PAUSE` probably resumes the game or moves away from the pause screen. I will narrow the branch so it forwards to the front end only when `doSave` is false. I prefer this to adding a separate entry point, because the handler already carries the flag that separates the two cases. When the game is running, nothing changes.

The tests should pin down that a pause and resume on the main menu leaves the activity not finishing and the screen still `SCR_MAIN`. A second pause and resume while already on `SCR_PAUSE`, followed by some frames, should leave `SCR_PAUSE` in place. They should also confirm that Back still works: Back during play opens the pause screen, and Back again continues the game. Options opened from the pause screen should return to it.